Opening the date-range dialog on the sale discount screen goes through the older dialog helper. Dialogs across the app should be shown through the shared lifecycle-aware utility in core, so that a dialog is not shown on an activity that is finishing or destroyed. This screen should follow that convention.

In SaleDiscountActivity the date picker is created once and afterwards only updated, through dateDialog.update(start, startDate, endDate). It is then shown with DialogHelper.show(this, dateDialog). The support-layer helper is being replaced by SafeDialogUtils in core.utils, which probably checks the activity state before showing. The natural fix is to swap the call for SafeDialogUtils.showActivityDialog(this, dateDialog) and to replace the import. I am not adding an isFinishing check inline here, because the shared utility keeps that logic in one place. The lazy creation and the update path stay exactly as they are.

I still need to confirm that showActivityDialog accepts this dialog type. I also need to check whether DialogHelper has other callers that move over in the same sweep, and whether DialogHelper gets deleted. A test should confirm that tapping the date control still opens the dialog with the current range. It should also confirm that a tap arriving while the activity is finishing does not crash.